Resource names carry leftover prefixes such as "g3_" and "helper_" that say nothing about what the string, layout or id is for. This makes them hard to find and inconsistent with each other. They should have plain, meaningful names across the app, and every screen should keep showing the same text.

The course adapter's bind method fills tv_course_desc by formatting R.string.g3_course_progress with the completed and total video counts. The "g3_" prefix is one of several such tags. Others are g3_price, g3_storage_size, g3_coupon_*, g3_download* and the helper_* strings, the helper_load_window layout and ids like helper_image_source. The prefix is unclear and only adds noise. I'm renaming every such resource to its plain name, so this call becomes R.string.course_progress, with the same two format arguments in the same order.

A rename like this can't be done one file at a time. The resource definitions must change together with every Java reference and the tests that use them, such as BindAccountTest and UserSettingActivityTest. Otherwise the build breaks. I also need to check that no unprefixed name like price or downloading already exists, because that would clash. Translated resource folders probably need the same renames too. The existing tests that compare toast text and image tags should pass unchanged once they point at the new names.